Two gaps on the invoice issue page. First, when a signed-in user who has completed real-name verification picks the personal option, the name field is blank and they must type the name the app already holds; it should come pre-filled with their real name. Second, after saving a company title as the default and then marking 个人 as the default on the invoice titles page, the issue page keeps treating the company as the default instead of opening with the personal fields. Making personal the default should clear the company default, so the issue page reflects the user's actual choice.

The issue page, InvoiceIssueActivity, can run in personal mode (click_personal, et_personal_name) or company mode (et_company_name). The existing invoice-list test has the user tap click_personal and then type "张测试" into et_personal_name themselves. So the page probably does not read the signed-in user's real name. Separately, when a default company title exists, the page pre-fills et_company_name from it. My guess is that it picks company mode whenever any title is flagged default. The 个人 entry on InvoiceTitleActivity (isslect_text) can be made the default. I suspect doing that does not unset the default flag on the company title, so the issue page keeps opening in company mode.

For the name, I want the personal name field filled from the user info when the account has HaveRealName set. The test says this value comes from UserInfoList, and the page should take it from that same store rather than fetching it again. If there is no real name, the field should stay empty and editable as before. I would fill it in when the personal mode is shown, and only if the field is empty, so anything the user has typed is never overwritten.

For the default, I could have the issue page weigh the two defaults against each other. But that leaves two conflicting "default" flags stored, which is the real bug. Making personal the default should clear the company title's default flag wherever titles are stored and updated, probably through the same path AddInvoiceTitleActivity uses when it saves with its switch on. The issue page then needs a clear rule: a company default means company mode with the name filled in, and otherwise the personal fields (layout_personal_fields) are visible. Before changing anything I need to check how the 个人 default is stored and whether setting a company default clears the personal one. It should, so that only one default ever exists.

Edge cases to cover. A user with no saved titles should see the personal layout. Tapping 个人 when it is already the default should change nothing. A company title that is cleared as default must remain in the title list and must not be deleted. The existing invoice-list test needs a user with real-name fields, so it should sign in with HaveRealName "1" and RealName "张测试". It should then assert the name is already in place instead of typing it.

I will write a new test that logs in the seeded user and adds "测试科技有限公司" with its tax ID through AddInvoiceTitleActivity, whose switch starts on. It should check that a fresh issue page pre-fills et_company_name. Next it taps isslect_text on InvoiceTitleActivity and builds the issue page again from the same intent. It checks that layout_personal_fields is VISIBLE. This fixes the ordering and ensures the flag change survives across separate activity launches.